The generated view-binding class names across the app no longer match the layouts they come from. DateRangeFragment, for instance, uses DateDialogBinding, yet its layout binds as DialogDateBinding. Each screen should use the binding generated from its own layout, so the code compiles and stays easy to trace.

DateRangeFragment declares a lateinit binding of type DateDialogBinding, imports it from app.binding, and assigns it in onCreateView through DateDialogBinding.inflate(layoutInflater, container, false) before initViews runs. The same mismatch runs through other screens. CargoTypeDialogFragment uses LabelsPageBinding, and VideoDirectoryActivity uses ToolbarContentBinding. The binding names there don't follow the layouts those screens inflate, which are probably dialog_vehicle_type_layout and activity_video_directory. Binding classes are generated from layout file names, so the fix is to refer to the generated name, here DialogDateBinding. I won't add aliases or wrapper types, because they would keep the confusing names alive.

For this fragment only the import, the field type and the inflate call change. The ordering stays the same: inflate first, then initViews, so the lateinit access stays valid. Other activities and fragments need the same treatment. It is worth a check that each new name matches an existing layout and that views reached through binding keep the same ids. The build itself is the main test. A quick check that the date sheet opens and its clicks work would confirm it.